The websocket wrapper class in the socket package is misspelled as "WebScoketWrapper", and the misspelling spreads to every import, field, parameter and signature that uses it. Rename it to the correct spelling everywhere so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now ExternalManager imports the misspelled wrapper from the socket package. Its addStatusConnection and addClientConnection take that type and pass it on to ConfigurationInformation.add and to the communicator's addSession. The class is public and is used in several places: the status and client websocket managers construct it, SessionInformation keeps one as a field with a getter and setter, ConfigurationInformation keeps a collection of them, and the message mapper interface takes one in newConnection. A partial rename will not compile, so I rename the class file itself and update every reference in the same change. I also fix the "scoket" parameter in checkSessionWebSocket while I am there.

I could add a deprecated subclass under the old name to stay compatible, but the old name is only a typo. Carrying it along would keep the noise this change is meant to remove. The equals override in the wrapper compares against both AtmosphereResponse and the wrapper type, so it has to switch to the new name along with everything else. The methods in ExternalManager keep their names and logic. Only the parameter type changes. A clean compile plus one connect-and-notify run through a status socket should show that nothing moved. I should probably also grep reflection strings and config files for the old name.